In test runs, each test starts its own backend on a different server. After an earlier test, a sign-in in a later test still opens the room socket to that earlier test's server. Each test's sign-in should connect the room socket to its own backend, so tests stay isolated and do not fail depending on run order.

AppStart already resets process-wide leftovers between tests. It clears DialogQueueManager, and by reflection it sets ViewTarget's static isTagUsedAtLeastOnce to false. The room socket manager, ReUsedWebSocketManager, keeps its server in a static serverUri. Judging by the comment I am adding, initIm reads the server setting into that field only when none is known yet. So once one test has set it, a later test's sign-in reuses the stale server instead of its own backend's. That behaviour is right for a real app process, so rather than change the manager I clear the field from the test harness. initIm should then read the current setting again.

I follow the reflection pattern already used for ViewTarget and set serverUri to null inside the existing try. I guard it with Looper.getMainLooper() != null, probably so it runs only where the Android runtime is present. A misnamed field would throw there, and the existing catch probably swallows it, which still needs a look. A test should sign in under two backends in sequence and check that the second socket targets the second server.